When the search's handlers receive a new remote config (ActionDispatcher4 kind 26), the follow toggle controls do nothing, so their listeners keep showing state worked out under the old config. Listeners should be told of the current state again when that happens. Before any state has arrived, nothing should be sent.

ToggleControl passes each state it gets straight to its listeners through onStateChanged, and applyTopicState (kind 5) goes through the same path. It never keeps the state, though. So when kind 26 arrives after the remote config changes, there is nothing to send again, and listeners that read config while rendering stay out of date. The fix is to store the last state in onStateChanged and add a refresh that replays it. I make the setter private so only the control itself writes the state. Replaying through onStateChanged keeps the existing behaviour: listeners are iterated over a copy, so a listener may remove itself during the call, and the value is still cast to FollowsDataState.

If no state has arrived yet, refresh returns early, because calling listeners with null would fail that cast. The kind 26 dispatch still needs to call refresh; I should check the dispatcher for that.

A test should pin down three things. First, refresh before any state calls no listener. Second, after applyTopicState, refresh hands listeners the same object again. Third, a later state replaces the stored one.